The web-screen tests check several web pages, but nothing checks the broker's H5 account-opening page (J189). Today the page could load the wrong address, or an address the server does not answer, and nobody would notice. I want a test that opens that page and confirms two things: its URL comes from the server setting under the weixin project path, and the server really serves it.

The test class already builds activities with Robolectric and then checks what they end up showing, for example that MainActivity hosts MockTradeFragment under MOCK_TRADE. It already has a `base` for the server, which the new check relies on. The opening page lives in OpenWebFragment, a fragment and not an activity. So I host it in a bare RoboSherlockFragmentActivity and add it to android.R.id.content with commitNow, which attaches it synchronously. I use that activity type because the fragment probably expects a Sherlock or RoboGuice host; that still needs a look. I don't launch the real screen that normally embeds the fragment, because that would bring in unrelated setup. Once the fragment is attached, I read the shadow WebView's last loaded URL through page.getWebView(). I'm assuming that accessor exists or gets added to the fragment.

The check has two parts. First, the URL must start with base plus "/weixin/project/index.html". I use a prefix match because query parameters may follow. Second, the URL must actually resolve: I open an HttpURLConnection and expect a 200 response. That ties the test to a live server under `base`, which matches how the surrounding tests appear to use `base`. If the fragment loads nothing, getLastLoadedUrl returns null and the test fails on startsWith, which is acceptable. This test goes alongside other J-numbered checks, such as the risk-level questionnaire work.